HomeServerConnectionConfig carries a nested Builder that nothing needs any more; callers can use the data class constructor directly. The goal is to drop this leftover API surface so the SDK's public config type is smaller and has a single way to construct it.

Today HomeServerConnectionConfig is a data class with default parameters for identityServerUri and homeServerMirrorUris, plus a nested Builder that holds a homeserver and identity server Uri, parses strings, and in build() enforces a non-null homeserver URI with an http or https scheme. The builder duplicates the constructor and cannot even set the mirror list, so it is dead weight alongside the other unused constants I'm pruning (extra MatrixError codes, LoginFlowTypes entries, GlobalError cases). I'll remove the class body entirely and leave the plain data class.

The one thing lost is the scheme check in build(); if any caller relied on that validation, it would need to move to wherever the URI is entered, so I still need to search the project for Builder, withHomeServerUri and withIdentityServerUri usages before deleting. Compilation is the main test; any existing builder tests must be removed, and a config built via the constructor should still compare equal as before.